The remote-device tasks pass bare string literals such as "30001" and "30002" as event-log error codes to ErrorMessage.printEventLog, and the same literals are repeated across many classes. It is easy to mistype a code or lose track of what each one means. Each code should be named once in a shared place and used by name everywhere, so logged values stay consistent.

In ReleaseDeviceTask, two failure paths log "30001": one when the HTTP response is null and one when the release call returns an unexpected response code. A third path logs "30002" when the server sends back an error message string. The same literals also appear in RefreshTokenTask, ApplyPhoneTask, DevicesTask and UserLeftTimeTask, along with "30003" for hdc connect errors and "30004" for JSON parse errors. I am giving these codes named constants on ErrorMessage: INTERNET_ERROR, BUSINESS_ERROR, HDC_CONNECT_ERROR and JSON_PARSE_ERROR. ErrorMessage already holds listener codes like ERROR_NETWORK and ERROR_JSON_PARSE, so it is the natural home for them.

The constants have to be Strings with the same values as before, because printEventLog takes a String code. The logged output must not change. In this file I only swap the literals and leave the messages and the boolean argument alone. A test should check that each constant equals its old literal. It should also check that a null response in ReleaseDeviceTask still logs "30001" with the network message. I should grep the project for any leftover quoted "3000x" codes.